When a listener unregisters itself while an event is being dispatched, the event bus should keep delivering that event to every other listener still registered, in order. The removed listener should not be called again. A test should cover this, because self-removing one-shot listeners are a common pattern.

The test class already covers registering, dispatching and running on an executor. It has nothing on a listener that calls unregister on its own RegistrationHandler from inside its callback. That case is easy to get wrong. If dispatch walks the live listener list, removing the current entry can shift the following listener out from under the iteration, which skips it. Depending on the list type, it can also throw a concurrent-modification error. I still need to check how dispatch iterates. The likely fix is to iterate a snapshot or use a copy-on-write list, which keeps registration order.

The test registers a first listener that records "once" and unregisters itself through a handle captured in a list, then two plain listeners "b" and "c". It dispatches "e" twice and expects once, b, c, b, c. That pins three things: nothing is skipped in the dispatch where the removal happens, order is kept, and the removed listener stays gone on the next dispatch.